Geofence attendance marking builds its request body with a custom request-parameter class. Across the app, that class is imported from several different packages. Attendance requests, and every other API call, should send the same JSON parameters through one standard JSON type. This keeps the presenters, repositories and API layer consistent, and lets them compile against one type.

In GeoAttendanceMarker, both request paths create a RequestParams from the request package. Each then calls addProperty for deviceserialnumber (from AppUtils.getDeviceId), latitude and longitude. Elsewhere, the same class name is imported from request, s7, data.params and params. It is unclear whether these are truly one type. That makes passing parameters between presenters and repositories fragile. Gson's JsonObject already offers addProperty with the same shape, so the call sites stay the same and only the constructor and import change. I prefer this to picking one of the existing RequestParams packages, because Retrofit and Gson serialize JsonObject directly.

I need to check that lutlong and lngtlong are types that JsonObject.addProperty accepts, such as String or Number. The presenter and repository signatures, and the HrmsApiService body parameters, probably need to take JsonObject too. Any callers still building RequestParams need a look. A test should confirm that both request bodies carry those three keys with the expected values.